The persistence code for the transport-protocol connection classes passes the save mode around as bare numbers. `dbSave`, the single-reference setters and the per-reference save helpers all use 3 for "row and references" and 2 for "references only". A reader has to find a comment to learn what each number means, and any slip would not stand out. I want these save modes expressed as named values, consistently across this class and its sibling connection and channel classes. Saving behaviour must stay exactly as it is today.

Today `dbSave(TresosDB, int refs)` treats `refs` as a bit set. The comment says bit 1 writes the row and bit 2 writes the references. The method rejects a value with neither low bit set, using `(refs & 3) == 0`. It returns early for an already stored entity when a database is given, unless `refs != 2` fails. When `refs == 2` it writes only the references, and it writes them after an insert when `(refs & 2) != 0`. The no-argument `dbSave()`, `dbSave(TresosDB)` and every private `dbSetX(value)` overload pass a literal 3 through. Every `dbSaveX` helper is called with a literal 2. None of this is wrong, but the meaning of 2 and 3 lives only in comments. The same numbers appear as `TresosDBException` error codes (3 and 8) a few lines away, which makes misreading easy.

I plan to replace the mode literals with two named constants: `DB_SAVE_BOTH` for 3 and `DB_SAVE_ASSOCIATIONS` for 2. The sibling classes `CanTpConnectionChannel`, `FlexrayIsoTpConnection` and `LinTpChannel` use the same values in the same way, and they get the same treatment. The constants are used unqualified in all of them. They should therefore sit in a type every one of these classes sees, probably `IPersistentEntity` or a shared base. Where exactly they are declared, and whether other generated entities already share that type, still needs a look.

I am not turning the bit set into an enum or splitting `dbSave` into separate methods, even though the two-bit structure invites it. `dbSave(TresosDB, int)` is a public signature shared across many entity classes, and `refs` is also handed down into the `dbSetX(value, int ref)` overloads. Changing its type would ripple far beyond a readability fix. Named `int` constants keep every signature and every caller intact. They also keep the mask test `(refs & DB_SAVE_BOTH) == 0` valid, because the constants are the same bits.

The replacement has to be selective. The first argument of `new TresosDBException(3, "refs is not set")` and the 8 in "Entity is not persistent" are error codes, not save modes, and they stay literals. Only values that flow into `refs` or `ref`, or that are compared against them, become constants. No name is needed for the lone row bit 1, because no call site here passes it. Equivalence depends on `DB_SAVE_BOTH` being exactly 3 and `DB_SAVE_ASSOCIATIONS` exactly 2. If either differed, the mask check, the early-return condition and the references-only branch would all change meaning silently.

Comments need care too. Some existing comments refer to "3" or "refs == 2", such as the one on `dbSave(TresosDB)` and the bit-set description. Those that restate a condition can name the constant instead. The explanation of the bit layout is still useful as written. In `FlexrayIsoTpConnection` and `LinTpChannel` I update the comments that quote the condition. The remaining occurrences across the other changed files should be checked the same way.

A test should pin down that behaviour is unchanged. `DB_SAVE_BOTH` must equal 3 and `DB_SAVE_ASSOCIATIONS` must equal 2. `dbSave(db, 0)` must still throw with code 3. `dbSave(db, DB_SAVE_ASSOCIATIONS)` on a transient entity must still throw with code 8. `dbSave(db)` on an already persistent entity must remain a no-op. A fresh save with `DB_SAVE_BOTH` must still insert the row and then write every single reference, such as multicast, flow control PDU, transmit PDU and channel.